Impression tracking for tiles and guide items crashes in two cases. The first is when a tracked view entry is null. The second is when a "RecentlyWatchedChannels" tile has no channel callsign tag. In both cases tile and guide impressions should still be sent: null entries are skipped, and the channel id is simply left unset.

When building a tile event, the tracker checks whether the carousel id is "RecentlyWatchedChannels". It then calls toString() on the R.id.tile_channel_callsign tag before TextUtils.isEmpty ever sees it. A recent-channel tile with no callsign tag therefore throws a NullPointerException. In the guide pass, the loop over vs calls view.getLocationOnScreen directly, so a null entry also throws there. That entry probably gets in through addView(null) or a stale list. I'll add an explicit null check on the callsign tag before toString(). It sits after the carousel comparison, so the event just goes out without a channel id. In the loop, I'll skip null views with continue rather than filtering them out where they are added. That keeps the fix local, and other callers may still pass nulls.

The test should register a null view and a recent-channel tile whose callsign is null, plus a normal guide item. It should then assert that the tile event still carries carouselid "RecentlyWatchedChannels" and that the guide event carries channelid "ch1".